ManagerPermissionFragment still imports its logger, binding IDs, dialog classes, string helpers, toast utility and event-bus types from old package locations. The shared libraries have moved these to new packages, and the event bus now has a new class name. Until the fragment points at the new locations it fails to build alongside the other fragments being moved over. Its behaviour should stay the same: the manager list still reloads on the "module_bind_succ" bus event.

The fragment imports Logger2, BR, BaseDialog, DialogFactory, OnInputConfirmListener, StringUtils, RxBus, RxBusUtil, BusEvent and ToastUtils from packages such as app.media, app.binding2 and app.kit.common. Those classes now live elsewhere. The general utilities and BR are under com.norvolin.common. The dialog base and its listener are under app.base.core.ui.widget.dialog. DialogFactory is under app.lib.common.ui.widget.dialog. In the bus package the singleton is now called MessageBus, but RxBusUtil and BusEvent keep their names. Sibling fragments are being moved to the same layout, so I use exactly the same targets they do and don't invent new ones.

Most of the job is swapping import paths. The one code edit is in initData, where RxBus.getDefault() becomes MessageBus.getDefault(). The rest of that chain stays as it is: toObservable(BusEvent.class), observeOn(AndroidSchedulers.mainThread()), and the subscription handed to RxBusUtil. This assumes MessageBus has the same getDefault and toObservable API as RxBus. The sibling fragments chain it the same way, which supports that, but I'll check the class itself. I should also confirm that BR at its new path still has the variable ID this fragment returns, and that StringUtils and ToastUtils still offer the methods used further down. There's no real edge case here since no behaviour changes. Compiling is the main check. After that, a quick test that posting a "module_bind_succ" BusEvent still reloads the manager list on the main thread would confirm the new bus is wired the same way.